Stamped PDF reports come out wrong. After page numbers, the digital chain, print data and the QR code are stamped in, the buffer holds the original document with the stamped copy appended after it. The buffer should hold only the stamped PDF, so viewers reliably show the stamped pages.

In `pagina`, a `PdfReader` is built from `baos.toByteArray()`, which is a copy. Then a `PdfStamper` is pointed at that same `baos`. The stamper never clears the stream, so closing it writes the whole stamped PDF after the original bytes. The result is two concatenated documents in one buffer. What a viewer shows then depends on how it parses the file. The old comment even describes this appending as the intended behaviour, so I need to correct it.

My plan is to give the stamper its own `ByteArrayOutputStream`. After `stamp.close()`, I call `baos.reset()` and `sellado.writeTo(baos)`, so the caller's reference keeps working and now holds only the stamped output. I won't return a new stream instead, because callers pass `baos` in and probably read it afterwards. The same read-then-stamp-into-`baos` pattern exists in `RelacionOP`, `PresupuestoEjercido`, `MovimientosInventario` and other builders, so they need the same fix. A test should check that the buffer contains exactly one `%%EOF` and that the page count matches the original.